The Rx call sites in the invite-friend screen, and in several other activities and fragments, spell out fully qualified names inline. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), new rx.functions.Action1<...>() and timber.log.Timber.e(...). These long names make the subscription chains hard to scan and differ from the usual style of importing types at the top of the file. We want these types imported and used by their simple names. Behaviour must stay exactly the same: same threading, same callbacks, same logging.

Today every network call in this activity is built the same way. That covers loadSummary, loadInviteCode, loadHelpRules and the rules request built from the list holding "INVITE_DOWNLOAD". Each takes a pointCenterApi observable, subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and passes two anonymous rx.functions.Action1 instances, one for the result and one for the Throwable. Each error handler calls timber.log.Timber.e(e.getMessage()), though in loadInviteCode only in its else branch. Every reference is fully qualified, so each chain carries the package paths repeatedly. The code works; the problem is only readability and consistency.

The need is simply that none of these four types are imported in this file. The import block has java.util.ArrayList, java.util.List and retrofit2.adapter.rxjava.HttpException, but nothing from rx or timber. So the plan is to add imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.schedulers.Schedulers and timber.log.Timber. Then I replace each qualified use with the simple name. I considered pulling the subscribeOn/observeOn pair into a shared transformer or helper on BaseActivity, since the same two lines repeat in every chain. That would change structure across many files and needs a closer look at how unSubscribeOnStop and unSubscribeOnDestroy are used. I am keeping this to a pure rename so it is trivially reviewable and cannot shift threading.

The edge case that matters is name clashes. Before adding an import I need to confirm that nothing else in the file is called Schedulers, AndroidSchedulers, Action1 or Timber. That includes other imports, such as an RxJava 2 io.reactivex.schedulers.Schedulers or a functions package from another library, as well as nested classes. A clash would either fail to compile or, worse, silently bind to the wrong type. HttpException comes from the rxjava adapter, which suggests RxJava 1 is what is in use, and the new imports match that. Still, the same check has to be made in each of the other files.

The same treatment applies to the sibling classes that use the identical pattern. Those are ActivityPointCentreExchangeHistory, ActivityPointCentreShippingInfo, ActivityAccountSecurity and RentalListFragment, and probably others. Each file gets only the imports it actually uses. ActivityAccountSecurity logs with printStackTrace rather than Timber, so it needs only the three rx imports. RentalListFragment already imports rx.Observable, and the new rx imports go next to it. Unused imports should not be added anywhere.

Nothing about logic should move. The handleSummary, handleCode, handleHelpRules and handleRules bodies stay untouched. So do the loaded flags such as summaryLoaded and rulesLoaded being reset on error, and the removeLoadingView and showLoadFailed calls. The anonymous classes keep their extra handleError methods. Only the type references in the new expressions and the static call targets change, so the compiled bytecode should be essentially identical.

For verification, the main gate is a clean compile of every touched file with no new unused-import warnings. Existing tests around these screens, if any, should pass unchanged. A useful check is that the activities still load data off the main thread and deliver results on it. For example, a test that stubs pointCenterApi and asserts each handler is reached and the failure path shows the load-failed state would show the rename kept the subscription wiring intact.